The Robolectric tests have no way to exercise the device finder end to end. Its search and connect work runs on the app's own threads and coroutines and finishes later, and its feedback appears as utilcodex toasts. Tests cannot wait for that background work without freezing the main looper's clock, and they cannot read which message the user was actually shown. Both are needed to check searching and connecting, including the PIN path.

The shared test helpers file holds only `startManifestProviders` for now. The new finder tests need to let asynchronous work finish. Idling the main looper once isn't enough, because the app's background threads and IO coroutines post back to it later. So I want a loop that checks a condition, idles the main looper for a short slice so its clock advances, sleeps the same amount so real threads progress, and fails with "timed out" past a deadline (8 seconds by default). Polling with a predicate beats fixed sleeps, because tests stay fast when work is quick and flaky timing becomes a clear failure. The startup walkthrough needs the same kind of waiting, with a fixed idle-and-sleep loop.

Reading toasts is harder. utilcodex's ToastUtils shows text in its own view. When the app may draw over other apps, which tests turn on through `ShadowSettings.setCanDrawOverlays`, that view is a separate window rather than a Toast, so `ShadowToast` misses it. I'll look through `WindowManagerGlobal`'s window views via reflection and take the last one whose class name contains "ToastUtils". Otherwise I'll fall back to the latest shadow toast, and I need to search its custom view recursively for a TextView before using plain toast text. A test should check that a rejected PIN or an empty search shows the expected message in both overlay states.